In the blood-glucose list adapter, the loop that decides where a month header goes keeps the last-seen month in a variable named `temp`. The name hides what it tracks, so the grouping logic is harder to read and maintain. It should read clearly, with behaviour unchanged.

The adapter walks the `BGMeasurement` list and formats each measure time to year-month with `DateUtil.formatYM`. It builds a `BgListData` whose boolean flag is true when that month differs from the previous one, then updates the tracker. The tracker starts as an empty string, so the first item always gets the flag. The logic is correct; the only problem is that the tracker is called `temp`, which says nothing about its role.

I'm renaming it to `lastMonth` and leaving the control flow alone. I could restructure the loop, for example by assigning unconditionally, but a pure rename keeps the change trivially reviewable. The variable is local, so nothing else needs to change. A test should still pin down the current behaviour: a header flag on the first entry and on each month change, no flag on consecutive items in the same month, and no list data built when the input list is null or empty.